Opening a file that lives inside a jar no longer works on Eclipse 4.26. For example, a tag library (.tld) packed in a jar under a web project's WebContent should open in the XML page editor. It should get a tab title naming the entry and its jar, and it should show the entry's text. Instead it fails, because the jar entry can no longer find its jar.

Such entries should open again, and a host test should prove it end to end. The existing configurator test should also check that the view registry lists App Explorer and no longer lists the removed Struts view.

Today `EditorInputUtil` builds a `JarEntryFile` from the jar entry and wraps it in a `WideDocJarEntryEditorInput`, but it gives the entry no parent. To get the jar path back from a `JarEntryEditorInput`, it reads the private field `zipName` of `JarEntryFile` by reflection. On 4.26 a `JarEntryFile` reads its jar through its parent, the jar's package fragment root. An entry with no parent therefore has nothing to read its contents from. The reflective lookup probably fails as well, because it depends on an internal field. Any such failure is only logged, and null comes back, so the jar URL is never rebuilt.

I will give the entry a parent. The root comes from `JavaCore.create` on a workspace project handle named after the jar file, asking it for `getPackageFragmentRoot(file.getPath())`. The root reads the jar at that path. The project is only a handle and never needs to exist, so no throwaway project has to be created on disk just to open a jar entry. Once the root is there, the jar path can come from `getPackageFragmentRoot().getPath().toOSString()` and the reflection can go. I am not keeping the reflection with a fallback: it would still tie us to a private field that the platform has already moved away from.

The storage inside our own inputs can be wrapped in `StorageWorkaround`, so I unwrap it before taking the entry's full path and before casting to `JarEntryFile`. If I skip that, the cast fails for our own inputs. Any other storage that is not a `JarEntryFile` still lands in the existing catch: it is logged and null is returned, which the comment should keep saying. The null check on the jar path and the entry name before building the URL stays as it is. I should still check whether any other caller builds a `JarEntryFile` without a parent.

The host test needs to cover the real path a user takes, not just the helper. I will create a project "jarred" and write a jar in memory containing META-INF/demo.tld with a small taglib. I create that jar as WebContent/tags.jar and make the project a web app. Then I open a `jar:` URL for that entry through `WideEnv.getEnv().openEditor(new Location(...))`. The location is not a workspace file, which is exactly the case that goes through the jar entry input.

The test should check these points:
- The active editor is a `DynamicMultiPageEditor` whose site id is "com.m7.wide.eclipse.jstudio.DocEditor.xml". This confirms the page editors are found under the id the code looks up.
- The part name is "demo.tld (tags.jar)".
- The embedded WTP editor is an `XMLMultiPageEditorPart`.
- The document reached through the `ITextEditor` adapter contains the short-name element. This proves the entry's bytes really were read through the new parent.

Cleanup goes in a finally block: close all editors without saving, then delete the project, so a failure does not leak state into later tests.

While I am in this class, I will also tighten the licensed-start test and update its class comment to cover the page editor case. Opening App Explorer only proves that one view works. I will also assert that the workbench's view registry finds the App Explorer view, and finds nothing for "com.m7.nitrox.struts.view". That way the test checks that the removed view is not offered at all, rather than only that it is not shown.